Several local variables and parameters in the FFmpeg wrapper class break Java naming conventions or are misspelled. There is "avaliable", and there are capitalised locals such as ResultWidth, ResultHeight, SarFix and IOBuffer. Some names use snake_case, such as sound_bgm, sound_video, nofilter_fade, watermark_fade and watermark_overlay. The activity code has the same kind of problem, including a misspelled getter for resolution. These names make the code harder to read and search. Please rename them to correctly spelled lowerCamelCase. Behaviour must not change: the generated ffmpeg commands and return values have to stay exactly the same.

The FFmpeg wrapper builds ffmpeg argument lists from a set of local variables. Those names are inconsistent. The install check in the constructor uses a misspelled flag, "avaliable". It is assigned from installFfmpeg for either the armv7neon or the armv5te binary, and it is only used to log a failed install. runLoadVideo copies prevWidth and prevHeight into capitalised locals, ResultWidth and ResultHeight. It uses them for the aspect-ratio comparison, the scale-to-fit rates, the pad offsets and the final "scale=...,pad=..." string. runMergeAudio takes snake_case parameters, sound_bgm and sound_video, and turns them into volume gains. The concat step assembles SarFix, nofilter_fade, watermark_fade and watermark_overlay into one filtergraph string. pipeStreams names its buffer IOBuffer. None of this is wrong in what it does, but it reads like type names, or like another language's style, in a Java file.

What I want is purely a renaming: lowerCamelCase, correctly spelled. So "avaliable" becomes available, the two Result locals become resultWidth and resultHeight, the merge parameters become soundBgm and soundVideo, and the concat pieces become sarFix, noFilterFade, watermarkFade and watermarkOverlay. The buffer becomes ioBuffer. Each of these is a local or a parameter, so a rename stays inside its method. I keep the C-style array declarator in pipeStreams, "byte ioBuffer[]", as it is. Rewriting it to "byte[] ioBuffer" is a separate style choice, and keeping this change to names only makes it easier to check. I also leave the other odd names, like wrate, hrate, finalrate and shrinkedWidth, alone. They are already lowercase, and reworking wording is not the point here.

Renaming a method parameter does not change the method's signature in any way that callers depend on. Java passes arguments by position, so callers of runMergeAudio need no edits. The activity side is different. In GalleryActivity the inner item class exposes getResoluation, and renaming it to getResolution means the call site in the adapter that sets resTView has to change with it. I probably should search the project for any other caller of the old getter before I finish. The remaining activity edits are local renames too: size_kb and size_mb become sizeKb and sizeMb, the capitalised Size in CaptureActivity becomes size, and video_sizes becomes videoSizes. In CaptureActivity, Size as a variable name was confusing right next to the Camera.Size type.

The main risk is a missed occurrence, which would simply fail to compile, or a partial rename inside a string concatenation. The scaleCmd and concatFilter strings are built from several variables joined with "+". I have to make sure every reference is replaced and that no literal text changes. The filter labels such as [sarfix], [nofv], [watermark] and [fv] are ffmpeg stream labels, not Java names, and they must stay exactly as they are. The same goes for the Locale.US "%.2f" volume formatting. The comments that explain the padding maths and the example filtergraph stay valid, because they describe values, not variable names.

Because the intent is no change in behaviour, the useful test pins down the exact command strings. For runLoadVideo, a 1920x1080 source into a 640x640 preview should still produce "scale=640:360,pad=640:640:0:140". An equal-ratio case should still give a plain "scale=W:H". For runMergeAudio, inputs of 100 and 50 should still produce volume gains "1.00" and "0.50" in the amerge string. For the concat step, a two-video case with a start title should still produce the same joined filtergraph, with the fade and overlay segments in the same order.

A compile of the whole project is the first check, since it catches any stale reference to a removed name. After that I would compare the argument lists before and after the rename for a few representative inputs. If they match, the change is confirmed to be naming only. The gallery screen should still show the resolution text through the renamed getter.